The ads layer builds its coroutine scopes and launches its work through project helper wrappers. These are `Coroutines.supervisorJob()`, `MainDispatchers.dispatcher.immediate` and `Coroutines.launch(scope, null, null, task, 3)`, and they stand in for plain kotlinx.coroutines calls. The wrappers are hard to read, and the positional `3` flag is opaque. They also hide what context and start mode a coroutine really gets. The ads code should use the standard kotlinx.coroutines API directly and keep its behaviour the same: a supervisor job, the immediate main dispatcher, and default launch.

Right now `PlayerReference` and `AdsManager` each build their `scope` with `Scopes.create(Coroutines.supervisorJob() + MainDispatchers.dispatcher.immediate)`. The debounced scheduler in `DebouncedActions` cancels the previous job with `job?.cancel(null)`. It returns null when `cancelOnly` is set, and otherwise starts the task with `Coroutines.launch(task.actions.presenter.scope, null, null, task, 3)`. The nulls and the trailing `3` read like a defaults-mask calling convention, meaning "use the default context and start mode". I read them that way, but that is an inference and I still need to confirm it against the helper before I drop them.

The fix is to call the library directly. The scopes become `SupervisorJob() + Dispatchers.Main.immediate`, and the scheduler becomes `presenter.scope.launch(block = task)`. That needs imports for `Dispatchers` and `SupervisorJob`; `launch` is already imported here. I'm keeping the `Scopes.create` wrapper for now, because it may do more than plain `CoroutineScope(...)` and swapping it out would be a separate change. The cancel-then-relaunch logic in `schedule` stays as it is.

The same swap is going into `AdsPresenter`, `AdQueueController`, `PlayerPresenter` and the billing handler. I should check that `DebouncedTask` really is a `suspend CoroutineScope.() -> Unit`. If it is not, the named `block =` call won't compile. One edge case matters: the immediate dispatcher has to stay, because collectors run in place when already on the main thread, and `Dispatchers.Main` without `.immediate` would post them instead. Tests should pin three things. Scheduling twice cancels the first job. `cancelOnly` returns null and launches nothing. A failing child does not cancel sibling coroutines in the scope.